Our web controller tests use a small testing helper, `Json`, to turn a MockMvc result into a JsonNode and to serialize request bodies. The tests should instead call the shared `com.caltetor.prj.testing.Routes` helper, which offers `json(...)` and `write(...)`, so that every controller test goes through one helper for route responses. Test behaviour and assertions must not change.

Right now this history-todo test imports `com.caltetor.prj.testing.Json`. It calls `Json.of(...)` on the MockMvc ResultActions in two places. One is `firstId`, which takes the first row id from `getHisTodos` or returns an empty string when `rows` is empty. The other is the `getHisModuleVO` check. Sibling tests use the same helper: the todo, consign, workflow-jobs, consignation and busi-auth tests. One of them, the busi-auth test, also calls `Json.write` for a request body. I am moving all of them onto `Routes`, where `Routes.json` parses a response and `Routes.write` serializes a body. I am not keeping a per-test wrapper or a static-import alias, because a single named entry point is easier to find and to extend.

In this file only the import changes, plus the two call sites. `Excel.text` for the export check and the URLs, params and assertions all stay the same. `Routes.json` probably behaves exactly like `Json.of`, but I still need to confirm that. In particular it must parse the whole body into a JsonNode and must not unwrap something like `body`, since the callers do their own `.get("rows")` or `.get("body")`. The existing assertions serve as the test. They pin `firstId` to the expected id for user types "" and "5" and to a different one for "1". They also pin the first module's `moduleId` to "NotModuleId".